The settings screen, along with other screens and helpers, reaches the application object through the old `ApplicationBase.instance` property. Access should go through `ApplicationBase.getInstance()` so every caller uses one consistent accessor. The language row and its dialog must behave exactly as they do now.

In `SettingsFragment`, `ApplicationBase.instance` is read in two places. The first is the `acceptableLocales` field, computed once per fragment instance through `LocaleSwitchHelper.getAcceptableLocales`; a null or empty result hides the language row. The second is inside `showSelectLanguageDialog`, which keeps a local `app`. The same property is used in the social sign-in and auth view models, the offline screen and the SMS retriever helper, and all of them are moving to `ApplicationBase.getInstance()`. The settings fragment has to follow, or it is left on the old form. I am not adding a wrapper or caching the application in the fragment. A plain call at each site is the smallest change and matches the other files.

Behaviour should stay the same. `acceptableLocales` is still computed during construction, so `getInstance()` probably has to return the application by then, just as `instance` did. The `!!` in the dialog still depends on the row being hidden when the list is null or empty. I still need to search for any remaining `ApplicationBase.instance` uses. A test should confirm that the language row shows or hides by the same rule as before, and that the dialog lists the same locales.